The permission-result handling in AddBackgroundActivity duplicates MainPage's grant check and "Permission denied" toast. I want a single shared check so both screens behave identically when storage permission is granted or refused, and I want a test confirming that tapping the gallery tile picks the chosen background.

Right now onRequestPermissionsResult in AddBackgroundActivity repeats MainPage's logic. It checks for an empty grantResults or a first entry that is not PERMISSION_GRANTED and shows a "Permission denied" toast. Otherwise, for the external-storage request code, it calls MainPage.pickImage. I'm moving that check into a static MainPage.isGranted(Context, int[]). It returns true on a grant, and on a refusal it shows the toast and returns false. Here the activity reduces to a single condition combining isGranted with the request-code match. The PackageManager import then becomes unused and goes. Putting the helper next to pickImage in MainPage follows how the activity already borrows pickImage, and it avoids adding a new utility class.

One detail: isGranted is evaluated first in the condition, so a denial still shows the toast for any request code. That matches the current behaviour. I'll add a Robolectric test for the grant path. It grants WRITE_EXTERNAL_STORAGE, clicks adapter position 0 of rv_backgrounds, and expects an ACTION_PICK intent. Then it feeds back a magenta PNG and asserts that iv_background shows it. This needs MainPageTest.writePng to be public.